Several paths in the promotion window break or misbehave. A derived window opened by a template link with a lower-case frame type, or with no frame description, crashes instead of showing its header. A window whose configuration fails stays open and empty. Once the page has history, an SDK link such as a link action is loaded into the page instead of being handled. Alerts that the page's script raises come from a background thread, and a custom handler that returns no dialog causes a crash. Each of these should work, because promotions must open, act and close reliably.

I start with setLayout and setHeaderText. setLayout always builds a Frame from mFrameJson, and setHeaderText then reads frame.getTitleText() with no check. A derived window started from a templatelink tap or an open-window message may carry no frame description. When mFrameJson is null, or parsing fails and the JSONException is only logged, frame stays null and the header code throws. I skip the Frame constructor when mFrameJson is null and have setHeaderText do nothing when frame is null. The header then keeps the text it already has. That is a reasonable default, and the test can check that the header view exists in the new window.

The layout code resolves the frame type with Promotion.FrameType.valueOf(mFrameType) and then compares strings with equalsIgnoreCase. The comparisons tolerate case, but valueOf does not, so a link carrying frameType=board throws before any comparison runs. Upper-casing in that one spot would hide the problem and still leave two representations of the same value. I use the parsed enum, mLayoutType, both for getLayout and for the FULL_BOARD/BOARD/POSTER branches. Where that value is parsed from the intent extra still needs a look, to confirm the parsing ignores case and handles an unknown value.

When init throws ConfigurationException, the activity logs the error and returns, which leaves a blank window on screen. I call finish() before returning so the user returns to the game. Whether the game should also receive an error callback on that path is a separate question, and I leave the behaviour as it is apart from closing the window.

In shouldOverrideUrlLoading, the canGoBack() branch loads any URL into the view once the page has history. A line3rdp://link tap after some navigation therefore never reaches the else branch that acts on SDK links. I narrow that branch to URLs whose scheme is in LinkActionManager.ALLOW_SCHEMES, so other schemes fall through to the normal handling. I should check which schemes that set lists; it probably holds the web schemes and not the SDK one. A test sets canGoBack on the page, taps line3rdp://link?url=… and expects an intent for the decoded https address.

showEventDialog runs when the JavaScript bridge calls in, and a WebView calls its bridge on its own thread, not the main one. Creating and showing a Dialog there can fail, so I move all of that work into runOnUiThread. The handler may also return null from dialogAlert. In that case the old code called show() on null. I fall back to the built-in dialogAlert, which matches how onJsAlert treats a handler that declines. Event and message become final so the Runnable can capture them.

For tests, post() in the window test should call the bridge from a separate thread, pass any exception back to the test, and then idle the main looper. That way the threading is actually exercised and any dialog appears before the test makes assertions. Beyond the link-action check, I want an open-window message with frame BOARD and a templatelink tap with frameType=board, and each of them should start a window in which promotion_header can be found.